On the garden pick-up point screen, a station the user picks can be silently replaced by the server's saved station. This happens when the station-info request returns after the pick has already come back. The user then sees, and possibly submits, a station they did not choose. A station chosen on this screen should always win over the stored default, whenever the network response arrives.

The fragment loads the user's last station from a server callback. It parses the JSON and sets lastStationId, selectStationId and selectStationName from "stationId" and "stationName", using "" when they are null. Separately, when the picker returns RESULT_OK in the activity-result handler, it sets selectStationName and selectStationId from the KEY_STATION_NAME and KEY_STATION_ID extras and calls showSelectPickUpPoint(). Nothing orders these two paths. If the callback runs after a pick, it overwrites the user's choice with the saved station, and the name is rebound right after.

I'll add a boolean, isStationPicked, that the result handler sets once the user picks. The callback still updates lastStationId, since that reflects server state and may be compared against later. But it only seeds selectStationId and selectStationName when no pick has happened. Reordering or cancelling the request would be heavier and still racy. A cancelled pick leaves the flag false, so the default still applies. Whether the flag survives recreation probably needs a look. A test should deliver a pick first and then the callback, and assert that the picked id and name remain.